The shared list adapter base exposes its list, click listener and edit-mode flag only through Java-style setter and getter methods: setItems, getItems, setOnItemClick and setEditMode. From Kotlin, these read awkwardly and do not match idiomatic property access. The adapters should expose items, onItemClick and isEditMode as ordinary Kotlin properties. Every fragment that uses them, including the category manage screen, should compile and behave exactly as before.

Today this fragment drives its adapter through methods. setItems replaces the list on page 1, and also clears it with an empty list after deleting all categories. setOnItemClick registers a CategoryManageListener object, and setEditMode flips edit mode before notifyDataSetChanged. The other fragments use the same calls, such as getItems()[position] in the mod set screen and getItems().getOrNull in the items screen. That tells me the accessors come from a common adapter base. I want to turn them into Kotlin properties there. The call sites then become plain assignments and reads, for example itemAdapter.items = it.items, itemAdapter.onItemClick = object : ..., and itemAdapter.isEditMode = .... I could instead keep the methods alongside the properties. That would leave two ways to do the same thing, so I'd rather migrate every caller at once.

Behaviour must not change. The items setter should probably still do whatever setItems did, most likely replace the list and notify the adapter. I need to check that in the base before relying on it, because the page-1 reload and the post-delete clear both depend on it. addMore, setCheckItem, setImageSelected and getMenu stay as methods. CategoryManageListener is a different interface from OnItemClick, so the onItemClick property type has to accept it. That probably means a generic listener type in the base, which needs a look. A test should pin down three things: page 1 replaces the list while later pages append, assigning an empty list clears the list, and toggling edit mode is reflected in the adapter.